The dislike dialog can crash during its height animation. The update callback assumes the page flipper still exists. If the flipper has gone away, for example because the dialog was dismissed mid-animation, a null dereference follows. The animation should stop quietly in that case instead of crashing.

In DislikeDialog, the ValueAnimator's onAnimationUpdate calls DislikeDialog.getPageFlipper(DislikeDialog.this) twice. It calls it once to read the layout params and once to set them back, and it never checks the result. If the animator keeps ticking after the flipper reference is cleared, probably on dismiss or teardown, getLayoutParams() throws a NullPointerException. The rest of the callback, with the toHeight == fromHeight guard and the work that follows it, only makes sense while the flipper is alive.

I'll fetch the flipper once into a local. If it is null, I cancel the animation and return, so later frames don't keep hitting the same dead path. Skipping a single frame instead would leave the animator running for nothing. A single lookup also means both calls act on the same object. I still need to check whether the flipper's params can themselves be null. A test should clear the flipper mid-animation and confirm there is no crash and that the animator is cancelled.